When the interop status pane refreshes and the models, versions or interop status are missing, or RTP domain audio is not supported, the current-mode label keeps whatever mode it showed before. The stale text misleads users. In those cases the label should be blank.

Today updatePane sets mCurrentMode only inside the branch that needs both models, versions and interop status present and RTP domain audio supported. In that branch it picks a specific mode label or falls back to the default label. When that condition fails, nothing touches mCurrentMode. A pane that first showed a mode and later loses one of those inputs keeps the old mode text. The Javadoc even describes this as "keeps its previous text". That is the bug.

The simplest fix is an else on that outer condition that sets mCurrentMode to an empty string. I won't reuse the default mode label there, because "default" would wrongly claim a mode is known. The prefix label logic below already rewrites itself every time, so it stays as it is. I'll update the Javadoc to say the label is cleared. A test should show a mode, then remove one model or version, or make audio unsupported, call updatePane, and check the label is empty while the prefix label is still rewritten.